In PersonalHomepageActivity, the paging callbacks for the party and moments lists copy each page's results into a throwaway local before passing them to the adapter. That is extra noise, and it needs PartyDetailBean and ArrayList imports that the file uses only for those locals. Please tidy the two callbacks so each page's results go straight to its adapter. Paging, page tracking and what the lists show must not change.

In both paging success handlers, once the recycler is visible and the page differs from currentPage, the code sets nextPageUrl and currentPage. It then declares an ArrayList<PartyDetailBean> or ArrayList<MomentsBean> local from bean.results and hands it to partyAdapter.addItems or momentsAdapter.addMoments. The local adds nothing; it only restates the type of bean.results. If I pass bean.results directly, the explicit element types are no longer written in this file. PartyDetailBean and java.util.ArrayList then look unused here, so I can drop those imports. MomentsBean may still be used elsewhere in the file, so I keep its import.

This only compiles if bean.results on PartyListBean and MomentsListBean already has a type that addItems and addMoments accept. It presumably does, since the locals were assigned from it with no cast, but I will confirm the adapter signatures. Before deleting the imports I will also search the file for any other use of PartyDetailBean or ArrayList. Behaviour is the same: the same list object reaches the adapter, and the page checks and setEnabled(true) calls are unchanged. A null bean.results would reach the adapter exactly as before. There is no new behaviour to test, but loading the next page of each list should still append items as it does today.